The `addTab` method on the tickets view has misleading parameter names. It takes a `categoryId` but uses it as the index where the tab goes. It takes an `iconId` but stores it as the tab's tag, which selection reads back. The names should say what each argument actually does, so callers stop passing the wrong values.

In `TabsTicketsActivity.addTab`, the first argument, `categoryId`, goes straight to `tabs.addTab(tab, categoryId, false)`, so it is really an insertion position. The third argument, `iconId`, is never used for an icon. It is passed to `tab.setTag`, and the interface comment in `TicketsView` says the tag is what gets read back on selection. So the names invite a caller to pass a category id where an index is expected and an icon resource where the selection id belongs. I could move values around so a category id really becomes the tag. But that would change behaviour for every caller. Renaming to `position` and `tabId` keeps the behaviour exactly as it is and makes the contract honest.

The interface declaration and its doc comment need the same rename. The inline comment in the activity that mentions "category id" probably still needs a look. Every implementation and call site should be checked to confirm they already pass an index first and the selection identifier third. If a position is beyond the current tab count, `addTab` will probably throw, so callers must add tabs in order. A test should check that a tab added with a given position lands at that index and carries the given `tabId` as its tag.